A content item's images come back from storage in no guaranteed order. Storing the same content again also leaves earlier rows behind, so images can be duplicated or stale. Loading a content's media should return exactly its current images, in the order of content.getImages().

The store paths for a single content and for a content list walk content.getImages() and write one row per image. The comment says the display order is the image's index, rewritten on every store. Nothing clears that content's existing rows first, so a second store probably adds rows next to the old ones, and images that were dropped from the list stay behind. The per-content loader also passes no ordering to loadMedia, so rows can come back in whatever order the database likes, even though DISPLAY_ORDER is saved.

I'll delete every row for CONTENT_ID inside the existing try in both store paths, just before the loop, then reinsert. That is simpler than matching and updating rows one by one, and it handles shrinking lists. The loader will sort by DISPLAY_ORDER ascending. A content with an empty image list ends up with no rows. Tests should store a content twice with reordered or fewer images, then check the loaded list's count and order match.